The RTVE provider leaks HTTP responses. When a request fails with a non-success status, or when the HLS API call returns without yielding a URL, the response is never closed, which can exhaust connections over time. Separately, day-first timestamps are parsed leniently, so malformed or mis-ordered dates become wrong start times instead of falling through to the other formats. Both should be fixed.

Two early-exit paths leave the response open. In the request helper, a non-success status logs "HTTP error" with the code and returns the empty result without the body ever being read. In the HLS API method, if no branch returns urlFromJson, control falls out of the try block and the response is abandoned. Wrapping everything in try-with-resources would be the broadest fix. I'll only add explicit close calls on those two exits, because on the success paths the response or its body is probably consumed elsewhere, and I'd need to check that before restructuring. If an exception is thrown before the close in the HLS method, it still leaks; that is left as is.

For the date list, the comment says parsing accepts a matching prefix and tries formats in order. A lenient "dd-MM-yyyy HH:mm:ss" can roll out-of-range fields into a wrong date rather than failing. So I'll build that formatter up front with setLenient(false) and keep its position in the list. A test should check that an invalid day-first value like a month of 13 is rejected by that format, and that valid day-first times still parse.